Across the app, models are passed between screens, fragments and the GPS service through intent extras using a mix of helper classes named JsonHelper from different packages, each with its own wrap/toJson/toParcelable variant. The ID card screen is one of them. All of these extras should travel one consistent way, so that each sender and receiver agree on the format and the models come back intact.

Today IdCardActivity.start puts the client list, the IdCardInfo and the Translations under CLIENTS_EXTRA, CARD_INFO_EXTRA and TRANSLATIONS_INFO_EXTRA wrapped by serialization.JsonHelper. IdCardFragment reads those arguments back with getParcelable and JsonHelper.unwrap. Elsewhere the same job is done by json.JsonHelper.toJson, util.JsonHelper.wrap, parcel.JsonHelper.wrap and JsonHelper.toParcelable/fromParcelable. That is several different helpers, and the sender and receiver of a given key have to pick the same one by hand. I am moving all of them onto Parceler: Parcels.wrap when sending and Parcels.unwrap when receiving. I could have settled on one of the existing JsonHelper classes, but Parcels already produces a Parcelable, and that is exactly what the fragment's getParcelable call expects.

For this activity I swap the import and the three wrap calls. The selected position stays a plain int, and the doc comment should say Parcels. The fragment has to change in step, or unwrap will fail on the new payload. Client, IdCardInfo and Translations probably need Parceler annotations, and that still needs a check. A test should start the activity with a list, card info and translations, and confirm that the fragment gets equal objects back, including an empty client list.